After signing in, the organization's own texts never show up. Screens that ask the organization for a custom string, such as the COVID activity title, always get nothing and fall back to default wording. Loading custom strings today only records which organization is current and reports completion right away. It never fetches anything from the organization's server. The texts each organization configures should be fetched when custom strings are loaded and then be returned by the signed-in session's organization. Completion must still be reported when the fetch fails, so login and branding never stall.

Right now `loadCustomStrings` sets `CustomStrings.setOrgId` from `WebServer.currentServer` and then calls the completion with null at once. On the organization side, `WebServer.getCustomString` just returns null. So there is no request and nowhere to keep the texts. Every caller asking `getCustomString` for an `OrganizationCustomString` key gets null. The facade test needs to see "COVID-19 Care" for `COVID_ACTIVITY_TITLE` through `PersonProvider.userContext?.organization`, and that can't happen today.

My plan is to fetch the strings from the organization's web services with the same helper the terms and deactivation calls use. `orgService` is hard-wired to `WebService<String>` and a String JSON response processor. The strings come back as a name-to-text map, so I'll make the helper generic over the response class and pass that class to `getResponseProcessor`. The existing three callers then pass `String.class` and behave as before. I'll use it with `Map.class` for a new `_2023/CustomStrings/Get` call. A second, near-copy helper just for the map would duplicate the URL, user and processor setup, so widening the one helper is cleaner. The raw `Map` type is unchecked, which I accept because Gson fills it with string keys and values for this payload.

The fetched map should live on the organization, so `WebServer` gets a transient nullable `customStrings` field and a setter. `getCustomString` looks up `key.name()`, and an unloaded map or missing key still yields null, keeping the current fallback. I capture `WebServer.currentServer` in a local before the async call and store the result on that captured instance, not whatever is current when the reply arrives. If there is no server, I still set the org id to null, skip storing, and call completion. If the response body is null, I don't overwrite. The error listener also calls completion with null, because callers wait on it and a failed fetch should only mean default texts. A separate change in server preferences now saves the chosen entry into `WebServer.preLoginServer` instead of `currentServer`. So which server is current at load time, and whether it is the same object the session's organization refers to, still needs a check. Otherwise the strings land on an instance nobody reads.

Completion now arrives asynchronously instead of synchronously. Any caller that relied on the callback firing before `loadCustomStrings` returns probably needs a look. The stub server behind the test driver also has to answer the new path with a map that includes `COVID_ACTIVITY_TITLE`.

The test should sign in through the driver and wait until the session's organization returns "COVID-19 Care" for `COVID_ACTIVITY_TITLE`. That shows the request went out, the response was parsed as a map, and the result was stored where the session reads it. Alongside that, the terms, accept and deactivate flows should keep passing, confirming that the generic helper with `String.class` didn't change them. A failing fetch should still let login complete.